The activity-lookup helper in com.evvitix.helpers.view is being renamed, and every caller has to follow. Call sites like the profile card zoom path still import and call the old name, findAttachedActivityOrThrow, so they need updating. Behaviour must not change, including throwing when no activity is attached.

In this adapter, onZoomRequested builds a ZoomHelper only when isZoomImage is true. It gets the host activity through the extension call binding.root.context.findAttachedActivityOrThrow(), and the comment there says this throws if the card's context is not attached to an activity. The helper is being renamed to attachedActivityOrThrow. So the import and that one call site move to the new name, and the throwing contract and comment stay as they are. Elsewhere some callers pass the context as an argument, findAttachedActivityOrThrow(baseContext), instead of calling it as an extension. I convert those to the receiver form so every caller reads the same way.

Other callers need the same treatment: the tooltip helpers, BalloonUtils, the female-profile layouts, ConnectCtaController and the adapter delegate. Any caller I miss will fail to compile, which makes the rename easy to check. The try/catch blocks that record failures to Crashlytics can stay unchanged. A test should pin down that the zoomed path still resolves the activity and throws when the context is not attached.